The radio service test for notification actions only checks that a transport control was recorded. Under Robolectric, a pause, play or stop control sent to the media session never reaches the session's callback. The test therefore has to call `service.pause()` itself, and it never shows that tapping a notification button really pauses, resumes or stops playback.

The test should drive the service end to end. Pause should leave the status paused, play should make it play again, and stop should release the player and clear the notification. A play request whose audio focus is refused should also stop playback.

Right now the test gets the platform `MediaController.TransportControls` from `RadioService.mediaSession` and reads `lastPerformedAction` off Robolectric's `ShadowTransportControls`. It compares that value to `PlaybackState.ACTION_PAUSE`, `ACTION_PLAY` and `ACTION_STOP`. The shadow only records the call. It never forwards it to the `MediaSessionCompat.Callback` the service registered. So after the pause intent, the test has to call `service.pause()` by hand to get the service into the state where the first notification action becomes `ACTION_PLAY`. The assertions prove that `onStartCommand` picks the right transport control, not that the service responds to it.

I want the control to reach the callback the way it does on a device. I'll write a custom shadow that extends `ShadowTransportControls` and overrides `play`, `pause` and `stop`. Each override calls `super` so recording still happens, then calls `onPlay`, `onPause` or `onStop` on the session's callback. Finding that callback takes reflection: read `MediaSessionCompat`'s `mImpl` field, then call `getCallback` on it. That is brittle against library changes, but the other options are worse. Calling the callback straight from the test would skip the `onStartCommand` path I want to cover. Keeping the recorded-action check would leave the manual `pause()` in place. I'll register the shadow with `@Config(shadows = ...)` on the test class, so the reflection stays in the test sources.

With forwarding in place, the test can check real state. After the pause action, `service.status` should be "PlaybackStatus_PAUSED". After the play action, `service.isPlaying` should be true. After the stop action, `newExoPlayer` should be null and the notifications empty. The manual `service.pause()` call goes away.

The refused-focus case needs care. Once stop has run, there is no notification, so `actionIntent(0)` has nothing to read. I'll build a fresh `ExoPlayer`, set the next focus response to `AUDIOFOCUS_REQUEST_FAILED`, and send a plain `Intent(RadioService.ACTION_PLAY)` directly. The assertion is that `newExoPlayer` ends up null. The test is renamed to describe play, pause and stop going through the session. The imports for `MediaController`, `PlaybackState`, `Shadow` and `ShadowTransportControls` can go.